The toast helper used across the app's fragments and dialogs is named as if it shows a long toast, but it actually shows a short one. Its own source has to carry a comment warning about the mismatch. Anyone reading a call site gets the wrong idea about how long a message stays on screen. The name should say what the helper really does, and every call site should read honestly.

Right now the Fragment extension overloads in the toast utilities, one taking a string resource id and one taking a nullable String, are called showLongToast. They build the toast with Toast.LENGTH_SHORT, and a comment admits the name is wrong. I could switch the duration to LENGTH_LONG so it matches the name. That would change behaviour everywhere: HomeFragment's "no deal/shop found" and invalid-URL messages, the price validations in SellerDealUpDialog and SendOfferDialog, and the base classes' showToastMessage. SendOfferDialog fires the toast on every keystroke past the 7-character limit, where a longer toast would be worse. So I'm keeping the short duration and renaming the helpers to showShortToast. The apologetic comment goes, but the ToastManager cancel-previous behaviour stays exactly as it is.

This is purely a rename. Every import and call site has to move at once or the build breaks. That means BaseFragment, both dialog base classes, HomeFragment, ContactUsFragment, the location fragments, EditProfileFragment and the two offer dialogs. Any other caller elsewhere in the project probably needs the same update, so I'll search for leftover references. No behaviour changes, so existing tests shouldn't shift. At most, a check could pin down that the helper still uses LENGTH_SHORT.